The bid-history and deposit test classes each carry one long end-to-end scenario. One covers history paging plus live updates; the other covers paying a required deposit in the browser and then bidding. Both should be dropped so these suites hold only their narrower checks. Nothing that only those scenarios used should be left behind.

In BidHistoryTest, historyTabPagesTheBidsAndAddsLiveOnes places twelve alternating bids and opens the lot as ben. It waits for at least ten history rows, calls BidScreen.settle, and then asserts exactly twelve rows and exactly two bidding-history requests. It also expects a row containing "32". Finally it pushes a new bid through Store.changed and waits for a thirteenth row. It depends on the page size, the moment the list end becomes visible, counted server paths and the live-update socket, all in one test. In DepositTest, requiredDepositIsPaidInTheBrowserAndThenTheBidGoesThrough also chains many asynchronous steps. It turns on ff_platform_deposits, waits for the pay button, catches the chooser intent to /pay/{id}, marks the deposit paid, waits for the bid form to return, and checks that currentBidCents becomes 10000.

I am removing both tests rather than loosening their waits or request counts. They are probably too timing-dependent to keep as they are, and relaxing the assertions would hollow out the very checks that make them worth having. With the deposit test gone, the Intent and shadowOf imports and the annaId helper have no other users, so they go too. noHistoryRequestForALotWithoutBids and progressiveWarningGrowsTowardsTheThreshold stay as they are. I still need to check whether anything else covers history paging, live history updates and the deposit payment flow, since this leaves those paths without these tests.